Several fields and locals in the Christmas midlet have misleading or meaningless names. Examples are a static byte called `counter`, an ad helper local called `v`, and a `PrayerCanvas` field called `optionsScreen`. They make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the midlet class, the public static byte `counter` has a name that says nothing about its use. I take it to record which main-menu icon is selected, so I am renaming it `selectedIcon`. Because it is public and static, other classes may refer to it by `ChristmasMidlet.counter`, and I still need to search the project for every reference before the rename compiles. The local `v` that holds the `VSERV_BCI_CLASS_000` instance becomes `vserv`. That matches how the same helper is named in `MainMenuCanvas`, where `vserv_vs_000` also becomes `vserv`.

In the same pass I am cleaning up names in `MainMenuCanvas`. The `PrayerCanvas` field `optionsScreen` becomes `prayerScreen`. `startRequested` becomes `settingsRequested`. The platformRequest result `b` becomes `mustExit`, which fits the comment already there. These are renames only, so no logic, conditions or strings change. There is nothing new to test beyond a clean build and a quick check that the start-up and exit ad screens and the menu flow still work.